The test base's open() helper hands back only the fragment and discards the activity it built. A test that needs to pause and resume the screen, such as the order-payment countdown test, must rebuild the whole activity and intent by hand. Tests should be able to drive the screen that open() opened.

Right now open() builds the intent through ReusingActivityHelper, calls Robolectric.buildActivity(...).setup(), pulls out the fragment with shownIn, and lets the ActivityController go. Because of that, the countdown test in PayTest duplicates all of it: it builds the Bundle, the intent and the controller itself, then finds OrderPay in R.id.container, just so it can call pause().resume() on the screen. I want open() to remember that controller so such tests can go through the shared helpers instead.

I could change open() to return the controller, but every caller wants the fragment, so I'd rather keep the return type and store the controller in a protected field, opened, that always holds the last screen opened. Only the latest screen is kept, which is fine for tests that open one screen. PayTest can then call openPay and opened.pause().resume(), and drop its ReusingActivity, ReusingActivityHelper and ActivityController imports. The existing countdown assertion covers this.